Ticket4's equals override does not compile. It compares each snake_case field against a camelCase name on the other instance, such as other.qrFlg or other.usageButton, and those names do not exist. Equality should compare every field against the same field on the other ticket, so the class builds and two tickets with equal fields count as equal.

The hand-written equals in Ticket4 first checks identity and type, then compares fields one by one. On the receiver side it uses the snake_case names (_cd, qr_flg, number_unselectable_flag, usage_button, and so on). On the other side it uses camelCase names like other.cd, other.qrFlg, other.optionList and other.preScanQrPopup. Those names probably belong to an earlier naming scheme, and they no longer match the declared properties, so the references don't resolve. The fix is to compare each property against the same-named property on other. The fields that were already right, description, hold and benefits, stay as they are.

I could rename the properties to camelCase so the other side resolves, but that would ripple into serialization and every caller. Keeping the snake_case names the rest of the class uses is the smaller change. The hashCode override, if there is one, still needs a look to confirm it hashes the same field set. A test should check that two tickets built with identical values are equal. It should also check that changing any single field, for example option_list or use_type, makes them unequal.